Several network-reply handlers in the SDK implement what is really the same request-callback contract under different names, such as ApiCallback, ResultCallback and other unclear names. The same holds for the error type, the holder of registered listeners and the core singleton. This makes the callbacks hard to find and reason about. The pre-registration bind handler should use the one shared callback, error, listener-registry and core types that the rest of the SDK moves to. Its behaviour must not change.

Today BindPreRegUserCallback implements ApiCallback. Its onSuccess casts the reply to a JSONObject and writes a flag to SharedPreferences with edit.apply(). Only when an app context exists does it read SdkListeners.googlePreRegisterListener and call onCheckSuccess() if that listener is non-null. onFailed takes an ApiError, null-checks it and only logs under the "QGBillingV5Helper" tag. The trouble is naming, not logic. Sibling handlers such as the register, auto-login, visitor-register and Google SKU query callbacks implement differently named but equivalent interfaces from different packages. The listener holder and core singleton are also reached under names that don't say what they are. I'm renaming all of them onto one callback/error pair in the network package, a CallbackRegistry in core, and SdkCore in the root sdk package. I'm not adding an adapter between the old and new interfaces, because that would keep both names alive and the confusion with them.

This file only needs its imports, the implemented interface, the onFailed parameter type and the registry reference swapped. The JSON handling, the context check, the null check on the listener and the log-only failure path stay exactly as they are. I'm not changing any behaviour here, including that a failure leaves the stored flag set. Every other implementer and caller of the old types has to move in the same step, or the build breaks. That probably includes whatever registers googlePreRegisterListener, which still needs a look. A test should confirm the project compiles. It should also confirm that a successful bind with a context sets the flag and fires onCheckSuccess once, and that a failure only logs.